The PIN login screen needs a way to mark a user as signed in on this device once their PIN is accepted. Today the session preferences can only be read, so after a successful login the rest of the app never learns who the user is or their role.

SessionManager wraps the "selberel_session" preferences. Right now it only reads the session keys: getUserRole maps the stored "user_role" string back to a UserRole, and the user id is read as a Long. Its doc says some other login code writes those keys. The new ShiftLoginScreen checks a PIN either locally through PinRepository.verifyPin or against the sync server through SyncApiClient.verifyPin. It then needs to write both keys itself. I don't want screen code opening the preferences and repeating the key names and types.

So I'll add saveSession(userId, role). It writes KEY_USER_ID as a Long and KEY_USER_ROLE as role.name, in one edit with apply(). Writing both together means a user id can't be saved with a stale role. Storing the enum name matches how getUserRole reads it back. I'll also update the class doc to say the login screen writes through this method.

A test should save a session, then read back the same id and role.